The UserIssuesTree constructor's string parameter is misleadingly called "title". The item's title actually comes from the source publication, and this argument fills a different slot. Callers and readers can easily pass the wrong text. The parameter's name should match its real role.

Right now the constructor forwards `source.title` to `NetworkCatalogItem` as the second argument and its own `title` parameter as the third. Judging by the order, that third slot is probably the item's summary or description, not its title. So the name says one thing and the code does another. Anyone reading a call site could think they are setting the tree's heading when they are setting its description. The fix is a plain rename of the parameter and its use in the `super` call, so the name matches the slot it feeds. I'm not changing argument order or behaviour.

Java arguments are positional, so no caller needs to change to compile. I still want to look over the call sites to confirm the strings they pass really are descriptive text and not something meant as a heading. Otherwise the rename would only hide a real mix-up. The other fields, `urls`, `source` and `maxCount`, stay as they are. A small test could build a tree and check that its title equals the publication's title and that the passed string comes back as the summary.